The hamburger menu's fragment handling calls the fragment manager and fragment transactions through short, unclear single-letter members such as q, l0, b, o, h0, f, h, g and m. Nobody can tell from reading it whether a call adds or replaces, pushes to the back stack, or commits, and it will not line up with the support fragment API the rest of the app is moving to. Every fragment transaction in the menu should use the real, readable fragment API. Each flow should keep exactly the same behaviour: the same tags, add-versus-replace choice, back-stack entries and commit style.

Every fragment flow in HamburgerMenu follows the same pattern. It gets the support fragment manager from the listener's activity, opens a transaction with q(), and looks up a tag with l0. Depending on the result it calls b or o on the second menu container or the main activity container, sometimes calls f with the tag, and finishes with h or g. Before o, the code always calls h0 on the manager first. The loadDetailFragment-style methods, addFragment, the COPPA flow, the language list, the consent reload, and the registration add and remove all repeat this pattern. The letters say nothing about intent, which makes these methods hard to review and hard to change.

From the argument shapes and the way the surrounding code uses them, the mapping is clear. q is beginTransaction and l0 is findFragmentByTag. b takes a container, fragment and tag, and it is add. o takes the same arguments and is replace. h0 is executePendingTransactions, f is addToBackStack, and m is remove. The two finishers are what need care. h is commitAllowingStateLoss and g is plain commit. The registration add and remove use g while every other flow uses h. I will keep that split exactly, because turning registration into a state-loss-tolerant commit, or the menu flows into strict commits, would change crash behaviour after onSaveInstanceState.

I am not restructuring anything. It is tempting to fold the repeated look-up-then-add-or-replace logic into one helper, the way FragmentNavigationUtils does elsewhere. But these methods differ in small ways that matter. loadDetailFragment adds to the back stack only when addToBackstack is true. addFragment always does. The COPPA flow always does, under its own "COPPAFLOW" tag. The language list calls addToBackStack before the existence check, and the movement-animation variant and the consent reload never touch the back stack at all. A shared helper would invite flattening those differences, so I will swap names one for one and keep the call order.

There are a few edge cases. The tags have to stay byte-for-byte the same. "menu_detail_fragment", "COPPAFLOW", "language_list_fragment" and "user_registration_fragment" are looked up by other code. The onBackPressed handler, for example, calls findFragmentByTag("COPPAFLOW"), and the main activity compares back stack entry names against tags. executePendingTransactions must still run before replace and after the lookup in each else-branch. removeRegistrationFragment should still do nothing when no fragment carries the registration tag. The comments in the file still talk about "passing the tag to f". Once the calls read addToBackStack, those comments probably want rewording so they match.

This cannot be done in one file. The main activity, FragmentNavigationUtils, WhatDoesItMeanActivity, the test brushing profile activity and the activity with the Unity back-key handling use the same short names for popBackStack (j1), getBackStackEntryCount (u0), replace without a tag (n), and the rest. All of them need the same mapping, or the project will mix two vocabularies for the same API. The auth call sites in the main activity are moving to a different client API at the same time, but that is separate from the fragment work.

A test should check behaviour, not names. With no fragment under "menu_detail_fragment", loading a detail fragment should add it under that tag. A second load should replace it. The back stack should grow by one entry named with the tag only when addToBackstack is true. addFragment should always push an entry named with its tag. The language list should push an entry whether or not a fragment already exists. Removing the registration fragment should work when it is present and be a no-op when it is absent. Finally, committing from the menu flows after the state is saved should not throw.